When a shape's style gives a stroke width or font size with a unit, such as "stroke-width: 2px", style parsing fails with a NumberFormatException and the document doesn't render. Values in px should be read as plain user units. Values in any other unit should just be skipped so the element keeps its default, rather than the whole parse breaking.

Today `parseStyle` hands the raw "stroke-width" and "font-size" strings straight to `Double.valueOf`. A bare number works, but anything with a unit suffix throws. The existing comment already notes this for "2px". Nothing catches the exception, so a single styled element can abort parsing. px is the common case and equals user units, so I'll trim the string, drop a trailing "px", and parse what is left. I'll put that in one small private static helper so both properties use the same rule.

For other units (em, pt, %, mm and so on) I'm not going to guess a conversion. Each setter call gets its own NumberFormatException catch that does nothing, so the setter is never called and the element keeps whatever value it had before. Whitespace around the value is handled by the trim. The check is case-sensitive, so "2PX" is probably ignored rather than parsed. Tests should pin down that "2px", "2" and " 3px " all set the values, and that "1.5em" and "abc" leave them unchanged without throwing.